Each time the SVGA parser holder sets up a new parser, it builds a new thread pool and installs it on SVGAParser. The old pool is dropped without being shut down, so its threads pile up. Repeated setups should reuse one pool.

Right now the init path makes a fresh ThreadPoolExecutor with cpu core threads, up to cpu * 2 max, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It hands that pool to SVGAParser.setThreadPoolExecutor, then keeps only the parser. The doc comment says calls are ignored while a parser exists. So a new pool is made only when no parser is held yet, probably after the parser is cleared somewhere or after an earlier try failed partway. Each such time, the previous pool is replaced and never shut down. Its core threads do not time out, so they stay alive.

The setting is static and applies to SVGAParser as a whole. So one pool is enough, and I keep it in a private executor field on the holder. I reuse it when it exists, and store it only after it has been passed to setThreadPoolExecutor. I could shut down the old pool instead. But it may still have decode tasks running, and reusing it is simpler. The non-Application context branch still skips setup as before. A test should start up, clear the parser, start up again, and check that SVGAParser gets the same executor instance both times.